The flood-fill method `Select` in the abstract `Map` class names its colour parameter `col`, while its other parameters use the `p` prefix (`pX`, `pY`). The inconsistency makes the method harder to read next to the rest of the class. The parameter should follow the same convention. Behaviour, the method's name and its call signature should stay exactly as they are.

Right now `Select(int pX, int pY, int col)` marks the bubble at `pX`,`pY` as selected if it is neither selected already nor blank. It then increments `mSelectedCount` and recurses into each in-bounds neighbour whose `getBubbleColor()` equals `col`. The bounds checks are `> -1` on the low side and `< BLOCKS_WIDTH` / `< BLOCKS_HEIGHT` on the high side. The only oddity is the parameter name: `pX` and `pY` carry the `p` prefix and `col` does not. I'll rename it to `pColor`. That keeps the prefix and spells the word out so it reads like `getBubbleColor`.

This is purely a rename inside the method body, covering the four colour comparisons and the four recursive calls. Java call sites bind by position, not by parameter name, so callers need no change, and subclasses overriding `Select` are unaffected. The conditions, the order of neighbour visits and the counting all stay identical. Existing tests of the fill, if there are any, should pass unchanged. A useful test pins that selecting one bubble in a same-coloured region sets `mSelectedCount` to the region's size and leaves differently coloured neighbours unselected.